The post scheduling screen no longer builds against the updated shared core classes. The list, toolbar, event and image-loading helpers it relies on have been reshaped: several members are renamed, some functions became properties, and some signatures changed. The screen needs to compile again and behave exactly as before. Its menu, preview sizing, target list, event handling and collapsing-toolbar behaviour must stay the same. Other screens built on the same base classes are being moved over at the same time, and this one must not be the one that holds the build back.

SchedulePostActivity extends the generic recycler activity base with SocialTarget items. It overrides several base hooks: the menu resource getter, the item layout lookup for three view types, isEmpty, onCreateViewHolder, the social-target callback and the AppBarLayout offset listener. It also calls shared helpers for screen size, toolbar height and cancelling image loads. In onEventMainThread it switches on the event's string field. The core classes those pieces come from have changed shape, so each use here has to follow the new API. The sibling screens (ExportActivity with menuRes, getItemLayoutId and isPositionHighlighted, and BrandKitImages) are getting the same treatment.

Most of the edits are mechanical renames with the same meaning. getMenuRes becomes an overridden menuRes property with a getter. It has to stay a computed getter, not an initialised val, because the condition reads item and isDuplicating, and those are only known after setup. getItemLayoutRes becomes getItemLayoutId, with the same mapping of 2, 1 and everything else to the empty-add, add and normal layouts. The target callback is now onTargetsUpdated with the same two ArrayList parameters, so its body stays the same. cancelImageLoad becomes cancelImage. onCreateViewHolder must now declare RecyclerViewHolder<SocialTarget>, since the holder type is generic. I'll check that AddEmptyViewHolder, AddViewHolder and ViewHolder all type against SocialTarget.

Some changes alter the form rather than the name. screenSize is now a property, not a call. The toolbar offset used to fit the post and design previews is now ToolbarActivity.actionBarHeight rather than toolbarHeight. I'll confirm it is the same measurement, or the preview placeholders will be sized differently. onOffsetChanged now receives a non-null AppBarLayout. The extension onItemsSet has to call isEmpty() as a function. That matters because the class overrides isEmpty() so that a list whose first item has the App.THIS network also counts as empty. The refresh should still fire only when that overridden result differs from wasEmpty, not on some narrower base notion of emptiness.

The event class renamed its discriminator field to command, so the "cmdScheduledTimeRemoved" branches and the others are unchanged apart from the field they read. For "cmdOnTheFlyJpegIsNowThere", the design id to compare against project.designs.getOrNull(itemIndex)?.id now comes from the field named delay. Why the id sits in a field with that name is unclear. I'll check how the poster of that event fills it, because a wrong field here silently stops the preview from reloading once the JPEG arrives. The retry flag still comes from event.flag == false.

I'm not reshaping anything beyond what the new API demands. Keeping the callers aligned with the base classes is the whole job. Adding local shims with the old names would only hide the rename and leave two vocabularies to maintain. Other subclasses of the same bases elsewhere in the project probably need the same edits. I'll let the compiler find them rather than assume.

For tests, the key things to pin down are these. The apply-and-delete menu appears only for an existing, non-duplicated post. A list holding only the App.THIS placeholder counts as empty, and the flip between empty and non-empty triggers a refresh. The preview and design sizes fit within the screen minus the action bar height, with the design halved in width when a reschedule is needed. The on-the-fly JPEG event reloads the preview only when both the remote id and the design id match.